Job 20, changing FTP from the training settings, has no end-to-end check. From the settings tab's training settings, the FTP row should open its value screen already filled with the user's current FTP. A new value typed there and confirmed with the toolbar's back arrow should close the screen and be stored as the user's threshold power. The shared text-setting field also handles "no value" and restoring an empty field unevenly. That makes this flow fragile, and it matters because FTP drives every power-based workout.

The text setting's `setValue` only skips rewriting the field when its text equals the incoming value. When the value is null and the field is empty, `TextUtils.equals` still reports a difference, so `setText(null)` runs on every binding. That probably fires the text watcher for nothing and can disturb the field. I'll compare against an empty string when the value is null, so "no value" counts as an empty field and leaves it alone. `restoreState` currently refuses to pass an empty field back to the listener. That guard was there for the first start, before the value is bound. Once null no longer rewrites the field, I'll drop the length check so restoring always hands the field's text on, including an empty one. The remaining edge case is a user who deliberately cleared the field; it should now be restored as empty rather than ignored.

With bindings in play, the existing FTP test job test reads "200.0" straight after setup. That read probably depends on the first frame having run the bindings, so it needs the main looper idled briefly before reading the field. I'll also make `StartAppTest.show` public so tests in other packages can print a screen while debugging, for instance the new free-ride screen test.

The new test in the root tabs test opens the training settings row from the settings tab and clicks the "pref_ftp_setting" preference. It then asserts that the next activity is `UserProfileTextSettingActivity`. The field shows a decimal form like "200.0", so I'll parse it as a double and compare it with the profile's `getThresholdPower`. The test types the shown value plus 25 and taps the toolbar's `ImageButton`, which is the back arrow that confirms. It idles the looper, then asserts that the screen is finishing and the profile holds the new value.